The code that builds the input box dialog in InputBoxDialog declares a pair of throwaway int locals before every LinearLayout.LayoutParams it creates. Each pair holds a width and a height copied straight from a MATCH_PARENT or WRAP_CONTENT constant, and each is used only once. This makes the layout-building code longer and noisier than it needs to be, and harder to scan when checking which view gets which size. The construction should read directly, with each size visible right where the params are made. The resulting dialog layout must stay exactly the same.

Right now InputBoxDialog builds its view tree in code. There is a vertical LinearLayout, then a title TextView, then an EditText, and each gets its own LinearLayout.LayoutParams. Before each params object, the code declares two ints: widthLinearLayout and heightLinearLayout (both MATCH_PARENT), widthTextTitle and heightTextTitle (both WRAP_CONTENT), and widthTextEdit (MATCH_PARENT) with heightTextEdit (WRAP_CONTENT). Every one of these is read exactly once, in the constructor call on the very next line. The locals add six lines that carry no meaning beyond the constant names themselves. Their indentation also mixes spaces and tabs with the surrounding lines.

I'll pass the constants straight into each LinearLayout.LayoutParams constructor and drop the locals. I considered keeping them as named sizes, or hoisting shared ones to fields. Neither helps here, because each value is used once and the constant name already says what it is. The values must carry over exactly. The container stays MATCH_PARENT by MATCH_PARENT, the title stays WRAP_CONTENT by WRAP_CONTENT, and the edit field stays MATCH_PARENT wide and WRAP_CONTENT tall. The setId, setLayoutParams, setText and addView calls around them stay as they are. I should confirm nothing later in the method reads the removed locals before deleting them.

BrowserFileDialog follows the same pattern in its item view, so I'm cleaning it up alongside. There the reassigned widthLinearLayout and heightLinearLayout go away, and the 32dp image size moves inline into dip2px calls. dpImageView stays because it is reused for the margins. No behaviour should change. A check only needs to confirm that the dialog still inflates with the same LayoutParams width and height on each of the three views. A quick look at the layout on a device or in a UI test would cover that.